Every place in the mod that spawns one of our custom particles (charge, explosion, slash, cut, pull, shockwave, shade piece, fountain smoke and others) has to cast the registered particle type to SimpleParticleType before it can be passed to sendParticles. The casts clutter the procedures, need an extra import in most files, and are only checked at runtime, so a wrong type would show up as a crash mid-fight instead of a build error. Our particle entries should be usable directly at call sites, with the compiler confirming that they are simple particle types.

The dark crystal tick procedure spawns CHARGE particles while the crystal moves and during its burst, and EXPLOSION particles just before it discards itself. Each call wraps RoaringModParticleTypes.X.get() in a (SimpleParticleType) cast. That cast is needed today probably because the registry entries are declared with a wider particle type, so get() does not return something sendParticles will accept as particle options. The same pattern recurs in the prism, dark prism, directional slash, quick slash, star wave, finale, rapid cut, slash attack and fountain procedures.

I would rather fix this where the entries are declared than add a casting helper. A helper would still hide an unchecked cast. If the entries carry SimpleParticleType as their declared type, every get() call already returns the right type, and the casts and the now unused imports can go. This only holds if every entry we register really is a simple particle type. Before I change the declarations I need to check the registry class, along with any client factory registration that refers to these entries, in case one of them uses custom options.

Call-site edge cases: the fountain procedure stores the type in a local SimpleParticleType variable, so it keeps its import and loses only the cast. The star wave procedure used fully qualified casts, so it has no import to remove. Whether the rapid cut file still needs the import for something else needs a look. The arguments stay exactly as they are, including the finale call that passes a count of 0 so the offsets act as a direction and the last value as speed. The main check is that the project compiles with no casts left. After that I would run each attack once in game to confirm the particles look and move as before.